The media scan thread cannot work against the SMB code the rest of the app now uses. Its SMB2 path relies on connection, share, file-info and listing types that SMBHelper and the directory lists no longer expose. Its SMB1 path calls jcifs SmbFile methods under short, unclear names. Separately, folder scans compare extensions against values like "rar;" and "m3u;", so stored RAR archives are never checked and playlist files inside folders get imported as items. The scanner should build again, scan SMB shares through the current smbj-based helper, and apply the extension rules as its comments describe.

Right now MediaScanThread holds its SMB2 state as an SmbConnection and an SmbFolder, builds clients through SmbConfigBuilder and SmbClientFactory, and uses FileInfo, DirEntry, FileAttribute, AttributeUtil, ShareException and SmbIoException. SMBHelper is now built on smbj: it exposes smbFolder as a DiskShare, a disconnected boolean and smbStatus as an NtStatus, and SmbDirList and SmbFileChecker already read those fields. The scanner still sets share, closed and status on its helper, so it is out of step with everything around it. On the SMB1 side it calls w(), B(), x(), n(), A(), z(), p() and s() on SmbFile. Those names are unclear, and I'd rather use jcifs's own isDirectory, listFiles, isFile, getPath, length, lastModified, getName and getCanonicalPath.

I'll move the scanner onto smbj types directly rather than add a local wrapper. The fields become a Session and a DiskShare. Config is built with SmbConfig.Builder, using withTimeout and withSoTimeout in seconds, because that is how SMBHelper reads the same preference. Logon goes through SMBClient.connect, then authenticate with an AuthenticationContext, then connectShare. The no-user case keeps the empty name and empty password it has today. File information comes from FileAllInformation through the getBasicInformation and getStandardInformation accessors. Listing returns FileIdBothDirectoryInformation. Attribute tests use EnumWithValue.EnumUtils.isSet. Existence checks use fileExists, and failures are caught as SMBApiException. Teardown becomes Session.close, with SMBRuntimeException caught alongside IOException.

In isStoredRarArchive the helper is filled the way SMBHelper now expects: smbFolder, keepShare true, disconnected false, smbStatus STATUS_SUCCESS. The early return checks folder.isConnected(). The custom ShareInputStream carried its own buffer size and read timeout; it becomes smbFile.getInputStream(), so reads depend on the timeouts set in the SmbConfig. The jcifs stream is referenced by its full name, because the import pointed at a class that no longer fits.

SmbEntry changes meaning, which is easy to get wrong. It now carries directory, not isFile, so the sense flips at every use. A single file sets directory false. Listing entries set it from FILE_ATTRIBUTE_DIRECTORY. Playlist entries whose title contains "://" count as directories, as before. In the import loop isFile becomes !n.directory and isDirectory becomes !color && n.directory. The share root still counts as a directory, and a listing of two entries or fewer still adds nothing. Other renames follow the same pattern. Transactions use beginDbTransaction and commitTransaction, and the commit-then-begin bracket around each recursive call stays. Credentials go through BSPMisc.urlDecode, matching SMBHelper. The smb URL step becomes BSPMisc.encryptSmbUrl at every call site, including the ones in run(). I still need to confirm that helper's exact contract in BSPMisc.

The extension checks in the local scan compare against "rar;", "m3u;", "m3u8;" and "pls;". The other scan paths compare against the bare extension, so these checks never match. Dropping the semicolons makes stored-RAR detection run and makes the "never imported as items" comment true. This does change what gets imported from local folders, and that is intended.

A test should pin down four things. First, a local folder holding a .m3u and a non-stored .rar imports neither. Second, SmbEntry gets directory true for folders and false for files, from both a listing and a single-file path. Third, the timeout preference reaches the config in seconds. Fourth, isStoredRarArchive on the SMB2 path returns false when the share is disconnected or the file cannot be opened. Other callers of the renamed mbLib and BSPMisc methods probably need the same rename and still need a look.